The upgrade helper still gets `PackageListService` through the old `ServiceLocator`, calls `getPrimaryUpgradeInfo` and `getSecondaryUpgradeInfo`, and logs through `AppLog`. The rest of the update module is moving to the foundation interface bus, to the renamed package-list methods, and to the newer logger, so this class is now out of step. Bring `AppUpgradeUtil` in line so that upgrade lookups and logging use the same service access and method names as the other update classes. The lookup must keep its fallback behaviour: first entry, then second source.

Today `getUpgradeInfo(packageName)` fetches `PackageListService` from `ServiceLocator`. It asks `getPrimaryUpgradeInfo(packageName, false, 0)` first. When that returns null, it fetches the service again and asks `getSecondaryUpgradeInfo` with the same arguments. The online-upgrade check logs the login state through `AppLog.logInfo`, but only when both the error code and the result code of the `UpgradeResult` are 0. The sibling classes are switching to `InterfaceBusManager.callMethod(...)`, to `AppLogger2`, and to `PackageListService` method names such as `isStoppedByUser` and `getInstalledInfo`. So the old calls here probably stop matching the service interface.

I'll import `InterfaceBusManager`, obtain the service through `callMethod(PackageListService.class)`, and map the two lookups onto the new names. The primary lookup becomes `getUpgradeInfoFromCache` and the secondary becomes `getUpgradeInfoByName`, with the same `(packageName, false, 0)` arguments and the same null-then-fallback order. I'll keep the two separate service fetches rather than reusing one local. That keeps the flow identical and matches how `AppUpgradeUtils` calls the bus twice. The log call moves to `AppLogger2.logInfo` with the same tag and message, and the condition around it stays as it is.

I should confirm that `getUpgradeInfoFromCache` and `getUpgradeInfoByName` really carry the primary and secondary meanings. Otherwise the fallback order would silently flip. I should also check that `callMethod` never returns null for a registered service. A test should pin three cases: a non-null result from the first lookup is returned and the second source is never consulted; a null first lookup falls through to the second; and when both are null, null is returned.